Screen-origin codes such as 101 (group) and 102 (hunt) are written as raw integers all over the app. In the time ("quand") filter view they decide which preference keys, the A- or G-suffixed ones, receive the saved filter. A reader cannot tell what the numbers mean, and a typo would quietly save to the wrong keys. These checks should use the project's shared named screen codes, the same way the other filter views, dialogs and map screens do. Behaviour must stay exactly as it is.

When saving, QuandFilterView branches on screenType. A value of 102 writes to the "filter_quandA", "filter_time_valueA" and "filter_time_customize_valueA" keys, suffixed with idx. A value of 101 writes to the G-suffixed keys. Any other value falls through to the unsuffixed keys. That applies both to the -1 "no filter" path, which sets the flag to false and removes the value keys, and to the normal path, which saves the code and copies the temporary custom range. The only problem is readability. Nothing in this method says that 102 means the hunt screen and 101 the group screen.

The origin codes are being moved onto shared constants in NPConstants across the app. QuiFilterView, SignalezDialog, MapTypeDialog, ViewMapFragment and FilterSearchDialogFragment get the same treatment. So here I import NPConstants and swap 102 for FROM_CHASSE and 101 for FROM_GROUP in both branches. I could have added private constants to this class, but that would duplicate the mapping and let it drift from the rest of the app. The shared definition is the one place that has to be right.

This only holds if FROM_CHASSE really equals 102 and FROM_GROUP equals 101. I need to check that in NPConstants, because a wrong value would send saves to the wrong preference keys with no error. The constants also need to be compile-time int constants, which the switch statements elsewhere already depend on. The fallback branch stays as it is. A useful test calls save with screenType 102, 101 and some other code, for both -1 and a positive value. It should check that the A, G and unsuffixed keys end up exactly as they do today.